The drawing code in the month calendar view has a couple of throwaway local variables: one holds the "出诊" label just before it is drawn, and one copies mCircleRadius just before the circle is drawn. Remove this clutter so onDraw-path code reads directly. Rendering must not change.

In the branch that draws a day's label, the code puts the literal "出诊" into a local named temp and passes it to canvas.drawText at price1X and the y computed a quarter row below the baseline. Further down, in the marker-dot branch, it copies mCircleRadius into a local radius only to pass it straight to canvas.drawCircle at stopX and stopy. Neither local is reused or changed, so each is just an alias. I inline both: the literal goes directly into drawText and mCircleRadius goes directly into drawCircle.

This is purely cosmetic. The arguments reaching drawText and drawCircle are the same values as before, so positions, text, colour and radius stay identical. I keep the surrounding y and stopX/stopy calculations as they are, since they carry real arithmetic and the comment explains them. No other code refers to these locals, so nothing else needs to change. No new test is needed; at most, a visual check that the label and the dot still render should confirm nothing moved.